The shared flow collector class in androidx.databinding is called r_2, and that name says nothing about what it does. It appears at many collect call sites across the app. It should have a descriptive name so readers can tell it hands flow emissions to a view model, fragment or activity.

In PeopleLoader, the wrapped awards flow is collected with r_2(viewModel, 23). The same class is used with different codes in many places: SiteViewModel, SearchViewModel, the newsletter collectors, the lifecycle-bound search listener and the maintenance screen. ResultContinuation also takes it as a constructor parameter type. The problem is only the name, which hides its job of collecting state updates for an owner, selected by a code. A rename to StateFlowCollector describes that job and fits how the class is used. Adding a wrapper or alias would leave two names for one thing, so I am not doing that.

The change is purely mechanical. The constructor arguments stay the same, and so do the codes, 23 here. Every import, fully qualified reference and type use has to move together. That includes comments that mention r_2, which I reword to the new name. The class declaration itself must be renamed, and I still need to look at where it lives. The main check is that the project compiles with no remaining reference to r_2. Beyond that, an existing collection test could confirm that dispatch by code is unchanged.